ToolbarFragmentBinding cannot be created the way other data binding classes usually are. It has no static way to inflate its layout or to bind to a view that is already inflated, so callers have nowhere obvious to get one. I want the usual inflate and bind entry points on this class, tied to its layout, matching what the sibling binding classes get.

Today ToolbarFragmentBinding is an abstract ViewDataBinding that holds its fields, such as titleText and fragmentContainer, and sets them in its constructor. It offers no static factories. Sibling classes like FormBinding2, GroupBinding and SwitchBinding already have some inflate overloads and are getting the missing ones at the same time. This class has none, so I add the full set: inflate with root, attachToRoot and an explicit component; the same without a component, which uses DataBindingUtil.getDefaultComponent(); inflate with only the inflater, which passes a null root and false; and bind(View), which calls ViewDataBinding.bind with the default component and casts the result.

All four point at R.layout.activity_hometown_tax. That layout is the one this class stands for, although the name does not match the class name, so I should check the id before relying on it. I use fully qualified names and an explicit type argument on inflateInternal so the methods compile whatever this file imports. The component parameter is typed Object, the same as in the siblings. A test should check three things: that inflate(inflater) returns a ToolbarFragmentBinding whose root comes from that layout, that attachToRoot is honoured when a root is given, and what bind does when given a view from a different layout. That last case still needs a look at ViewDataBinding.bind.